The helper classes that the bottom-navigator light browser activity uses are being renamed across the project. They cover handling an IM push-message click, marking a message as read, listening for Zhida site status, showing the share dialog and launching the Zhida plugin. The activity still refers to the old names, so it will not build once the rename lands. The activity should work with the renamed helpers and behave exactly as it does now. The same task names, the same arguments and the same threading must be kept, so push-click handling, read marking, sharing and plugin launch do not change.

Today `LightBrowserBottomNavigatorActivity` builds several small helper objects. When an intent carries `msg_id`, it submits `ImMsgPushClickRunnable(this, appID, msgId)` to `TaskExecutor` under the name "IM_MSG_PUSH_CLICK". It then submits `MarkMsgReadRunnable(this, msgIds, intent, msgId)` under "baidu_msg_db_mark_read_display", and after that removes the extra. During setup it creates `InvokeZhidaSiteStatusListener(this, this, "web")`, stores it in `mInvokeZhidaListener` and passes it into `BdLightappExAppClient`. It posts `ShowShareDialogRunnable(this)` on `mLightBrowserView`. When the plugin is ready, it runs `LaunchZhidaPluginRunnable(this, value, finishType)` via `Utility.runOnUiThread`.

The classes are being renamed to `PaSubscribeRunnable`, `PushMessageRunnable`, `ZhidaSiteStatusListener2`, `BottomShareRunnable` and `BottomZhidaPluginRunnable`. The only thing I need to do here is point each call site at its new name. I am not changing constructor arguments, the executor task name strings, the `runOnUiThread` and `post` dispatch, or the null check on `mLightBrowserView`. Keeping the task names matters because anything keyed on "IM_MSG_PUSH_CLICK" or "baidu_msg_db_mark_read_display" should keep working.

`LightBrowserActivity` gets the same treatment, with its own helpers moving to `PaUpdateTask` and `PushMessageClickRunnable`. I should confirm that each renamed class keeps the constructor signature used here, and that `ZhidaSiteStatusListener2` is still assignable to the declared type of `mInvokeZhidaListener` and accepted by `BdLightappExAppClient`. Those declarations probably need a look. I could have written anonymous inline runnables here, but that would copy logic into the activity instead of just following the rename.

Tests only need to confirm the behaviour is unchanged. A push intent should still produce both executor submissions with the same names, and `msg_id` should be removed afterwards. The share runnable should still be posted only when the view is non-null. The plugin path should return `LoadZhidaResult.SUCCESS` only when `isPluginReady()` is true.